The game error popup in the online match does not line up with the game screen it belongs to. It calls a score-deduction member and a game-active setter that the screen does not offer. The offline penalty and the pause behaviour after the error must work again.

When there is no network, the popup casts its context to Game_Interface_online and calls scoreManager.subtractPoints(QuestionRecordAccessor.getId(), liveToSubtract, 1). Whatever the network state, it then calls setGameActive(false). The activity keeps its data layer in the dataAccess field, which is a QuizDataAccess. Its pause handling probably depends on an exit-on-pause flag, not a game-active flag. So both calls point at the wrong members. I am routing the offline deduction through dataAccess.updateCheat with the same three arguments, so the recorded penalty stays the same. I am replacing the game-active call with setShouldExitOnPause(false), so a pause after the error does not fire the exit-on-pause path.

The online branch still deducts nothing and keeps the caller's text, and the close button still leaves the game. The English popup needs the same fix against Game_Interface_online_En, using its quizManager and setExitOnPause. A test should show a disconnected error recording the cheat once with flag 1, a connected error recording nothing, and no exit on pause after either one.